The gift dialog keeps its one-second countdown subscription in a container whose type and "add" method have unclear names. That makes the timer bookkeeping hard to read and maintain. It should use the standard RxJava 3 disposable container and its normal add call, matching the other classes that are getting the same cleanup. The ticking behaviour must stay the same.

Right now GiftBigDialog declares timerDisposable as a nullable oo0OOoOO.OOOO0o.OOOO0o.oooOO0Oo.OO0O0O0. It creates that lazily when it is null, then hands the interval subscription to it through o0oo00Oo. The subscription ticks from 0 every second and is limited by o000Oo0O(4L). The other classes in this cleanup, DownloadObserver and ViewModelBase, are moving from the same type to io.reactivex.rxjava3.disposables.CompositeDisposable and from o0oo00Oo to add. This dialog should match them.

I only swap the declared type, the constructor call and the add call, keeping the fully qualified names this file already uses. I leave the null check, the interval chain and the wrapper around it alone. This file probably has a later disposal call on timerDisposable. I need to check that it still resolves against CompositeDisposable, because ViewModelBase still calls oooOO0Oo on its container. A test should confirm that showing the dialog produces four ticks and that dismissing it stops them.